The dependency-injection factories still refer to provider types with meaningless names like Rc0 and Sc0 from an "unnamed" package. In PayContractEventsReporter_Factory this hides the fact that it is an ordinary provider taking three providers. The factories should use the standard dagger.internal provider type so the wiring is readable and consistent with the rest of the SDK component code.

Right now PayContractEventsReporter_Factory implements Sc0 and holds three Rc0 fields for the pay API, metrica and coroutine scopes. get() calls get() on each of them and casts the results, so a new PayContractEventsReporter is built on every call. The names Rc0 and Sc0 say nothing about what they are. The usage makes clear they are plain provider interfaces with a get() method. The same cleanup is happening across the component: DaggerSdkComponent moves its fields to dagger.internal.Provider and uses DoubleCheck and InstanceFactory, and several other factories switch to dagger.internal.Factory/Provider. This file should match.

I'll replace both unnamed imports with a single dagger.internal.Provider import. The class will implement Provider, and the fields, constructor and static create() will all take Provider. I'm not moving it to dagger.internal.Factory like some neighbours, because it implements Sc0 today and Sc0 is the type the component fields now map to Provider. Changing what the class declares it implements is a separate decision. Behaviour doesn't change: the casts to PayApi, Metrica and CoroutineScopes and the one-reporter-per-call semantics stay as they are. Whatever passes providers into create() probably also needs a look so it passes Provider. A test should check that create() with stub providers returns a factory whose get() builds a new reporter each time from the current provider values.